SplashViewModel does not resolve against the real AndroidX fragment and lifecycle libraries. Its imports and calls use short, unclear names such as androidx.fragment.app.e_2, androidx.lifecycle.f0_2 and r_2, single-letter methods like l, e and h, and a logger reached as u6.a_2. This keeps the splash screen's view model from compiling against the real dependencies, and it is hard to read or maintain. The class should use the real library types and LiveData methods and the app's own logger. Its behaviour (load states, the done signal, the migration signal) and its public entry points should stay as they are.

Today the class imports e_2, f0_2 and r_2 as though they were real members of androidx.fragment.app and androidx.lifecycle. It gets an instance through f0_2.e(owner).a(SplashViewModel::class.java). Every state update goes through a method called l, tosVersion is observed with h, migratedSignal is read with e(), and errors are logged through u6.a_2.d. None of these names is clear, and they do not match the AndroidX API. From how they are used, e_2 is the owning activity, f0_2 is the view model provider factory, r_2 is the mutable LiveData type, l posts a value, e() reads the current value and h observes.

I want the smallest change that makes this honest and buildable. The plan is to keep e_2, f0_2 and r_2 as import aliases for FragmentActivity, ViewModelProviders and MutableLiveData. With that, the signatures of forActivity and observeTosVersion, and every field declared with r_2, stay the same, and callers need no change. The sibling view models (TopViewModel, CardRegisteredSettingsViewModel, CompleteUserInfoViewModel) are moving to the same alias scheme, so consistency matters more here than spelling out full type names everywhere. I could also move to ViewModelProvider(owner) instead of ViewModelProviders.of, but TopViewModel uses of(...).get(...), so I match that and leave any deprecation cleanup for later. Logging goes to app.util.Logger.d. I write it fully qualified inline, since the class has no logger import to alias.

The method mapping is l to postValue, e() to value, h to observe and a to get. postValue is the right choice over setValue because all of these calls run inside launch and may not be on the main thread. Reading value from any thread is allowed. The observe call passes a trailing lambda, and SAM conversion on Observer should handle that. I still need to confirm the lifecycle version on the classpath accepts it.

Behaviour must not shift, so I want to be careful about the edge cases. In initLoading, doneSignal gets posted on all three paths: already initialized, token lookup failure and success. In migrateUserInfo, when the value is already true or info is null, true is posted only from inside the restoreDummyIdToken callback. A failed setUserInfo posts false. The AppPrefs migration flag is saved only when isAppInitialized() is true. One thing to check is that postValue coalesces rapid posts to the same LiveData. A fast Loading followed by Success or LoadFailure on loadState may reach observers as the final state only. The splash UI should not depend on seeing every intermediate state.

Other files need the same treatment, and some are already underway. Any remaining users of u6.a_2 or app.logging.Logger should point at app.util.Logger. I also need to check the callers of forActivity and observeTosVersion still compile. A test should use an instant task executor and pin down several things. fetchTosInfo should end in Success with the version published, or in LoadFailure with no version. initLoading should always emit done. migrateUserInfo should emit true via the dummy-token path for null info, false when setUserInfo throws, and true after a successful store. The migrated preference should be written only when the app is initialized.